The bookshelf grid cell cannot be built against BookItem as it stands. The cell needs to read an item's map info, show a loaded cover or else an icon, learn when the item changes, and tint the mark icon of favorites. BookItem should offer what the cell reads and sets.

BookItem today holds mapInfo, the fFolder flag, favorite and dir, and fileOrNull() hands back the item while its map folder is still on disk. The shelf cell expects other names. Its change handler reads file.name, it draws a cover, it needs a callback when the item changes, and it decides between an icon and a cover. I add file as a plain getter over mapInfo, and marked as a getter over favorite, so no second flag can drift out of step. cover and onChange are runtime-only state, so I mark them @Transient. That keeps a bitmap or a lambda from going through whatever serialization the item uses, and they start out null.

iconOnly is true for folders and for maps with no cover loaded yet, which covers the time before a cover arrives. Nothing here sets cover or calls onChange. The cover loader and whatever edits an item still need to do that, and I have to check they do. A test should pin that iconOnly is true for a folder even when a cover is set, and for a map with a null cover. It should also check that marked follows favorite after ItemMarkClick toggles it.